In the composite loader's continue-loading loop, the per-round result flag is named `loadingInfox`. That name is easily confused with the `loadingInfo` parameter, and it hides what the flag means. Rename it so the loop reads clearly, with no change in behaviour.

Inside the outer loop of CompositeMediaLoader, each round first gets a minimum next-load position. It breaks if that minimum equals -9223372036854775808L. It then walks every LoaderEntry and calls continueLoading(loadingInfo) on each loader that sits at that minimum or is "behind", meaning its position is not the sentinel and is at or below loadingInfo.positionUs. The results are ORed into a boolean whose name differs from the parameter by one trailing "x". That boolean feeds anyContinued, and when it is false the outer loop stops. The name says nothing about its role and invites mixing it up with loadingInfo. What it really means is that at least one loader made progress this round, so madeProgress is the name I'll use.

This is a pure rename of a local variable. The condition logic, the |= accumulation and the break all stay the same. Nothing outside the method can see the name, so no other code depends on it. Existing tests of the continue-loading behaviour should pass unchanged, and no new test is needed for a rename.